Across the app, toasts are built with bare duration numbers (1 and 0), and the error-toast handler keeps its exception in a local with an unclear name, `anrror`. Readers need comments to decode what those numbers mean. The code should say plainly which messages show long and which show short, and the names should read clearly. What users see must not change.

In `ErrorToastEffect.invokeSuspend`, each branch calls `throwOnFailure`, sets the state holder to `Boolean.FALSE`, and shows a toast that joins a fixed prefix with the exception's message. The upload branch passes 1, and the network and redeem branches pass 0. A comment has to explain that upload is the only long one. The exception sits in a local called `anrror`, which is unclear. I'll rename it to `failure` and pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of the literals. Since 1 is LENGTH_LONG and 0 is LENGTH_SHORT, nothing changes at runtime. I'll keep the comment but word it as long versus short. A null message still shows as "null".

The same magic numbers appear in other toast call sites, such as the submission coroutine, sign-in handling, the secure screen, and the action task. The action task also passes a bare 0 to `playSoundEffect`. Those should get the named constants too (`SoundEffectConstants.CLICK` for the sound), so the whole project reads the same way. Any remaining toast calls probably need a look as well. A test should check that upload errors show LENGTH_LONG, that network and redeem errors show LENGTH_SHORT, and that the message text is exactly the same as before.